The task-list adapter formats a finished task's end date through a utility class with an unreadable name, d0_2, and its method d. Readers cannot tell what the call does. The formatting should go through the clearly named time utility instead, so the date line is readable and maintainable.

In TaskListAdapter, the date text view gets its value from d0_2.d, given the end tick. The end tick is parsed as a long and multiplied by 1000 to turn seconds into milliseconds. The class and method names say nothing, so nobody can see that this is a millis-to-string conversion. The popups in the same package family call d0_2.b in the same unclear way. I am moving all of these call sites to TimeUtils, and here that means using millis2String. I could wrap d0_2 behind a local helper, but that would only hide the unclear name. Calling the named utility directly is clearer.

The conversion itself stays as it is. A non-numeric end tick still throws NumberFormatException, as the existing comment says. I need to confirm that millis2String keeps the same default pattern as d0_2.d. If it does not, the displayed date format would change. The import also has to change. The other callers elsewhere still need a look. A test should pin down that a tick like "1700000000" renders the same string as before.